The helpers that turn a logo or currency key into a drawable resource ID use local variable names that say nothing: `testval` in the bank logo lookup and in the gold logo lookup, and a bare `i` in the currency icon lookup. `testval` reads like a leftover from debugging. Anyone reading or extending these switches has to work out what the value holds. I want the three helpers to name their result for what it is, a drawable resource, so that the code reads clearly. Each lookup must keep returning the same image for every key, and the same fallback as now.

`get_bank_logo` starts a local at `R.drawable.b1` and switches on keys "b1" through "b22", assigning the matching drawable. Any other key keeps the `b1` default, which the existing comment explains. The gold adapter's `get_logo` works the same way, with `gold_24` as its default, and it maps "ounce", "kelo" and "pound" to one shared icon. The currency lookup in Banks lowercases its input. It sends `default` and "usd" to the USD icon and wraps each assignment in redundant parentheses. None of this misbehaves. The problem is only that `testval` and `i` hide the meaning of the value. Since the three helpers do the same job, they should use the same name.

I'm renaming the variable to `drawable` in all three and dropping the parentheses in the currency one. I considered a broader rewrite, such as returning directly from each case or moving to a map lookup. That would change the control flow and could disturb the defaults or the grouped gold cases. The request is about readability only, so a straight rename is the smallest step that fixes the naming and can't change behaviour. `drawable` does not collide with anything in these methods, because each switch assigns only into this local. The odd existing mappings stay exactly as they are: "bhd" goes to `bad` and "qar" goes to `qtr`. Whether those are correct is a separate question that still needs a look.

Nothing outside these method bodies needs to change, because only local names move and the signatures stay the same. A test should pin the mapping table for each helper. It should check one known key per branch, the shared gold icon for all three weight keys, and an unknown key returning `b1`, `gold_24` and the USD icon respectively. It should also check that mixed-case currency codes still resolve.